In the repayment list, the line "本期实际应还" shows the principal plus only the first nonzero extra among interest, service fee and overdue fee. A bill with interest "0", service fee "5" and overdue fee "3" shows "本金100+服务费5" and leaves out the overdue fee. Users see an incomplete breakdown of what they owe. Every nonzero part should be listed, in the order interest, service fee, overdue fee.

Right now the adapter builds billStr from bill.getBill_principal() and then walks a chain of nested else branches. It checks the service fee only when the interest is "0", and the overdue amount only when the service fee is also "0". So at most one extra component ever reaches tvMoney. The cause is simply that the checks are nested inside each other's else branches when they should be independent. The comment above the block describes this one-part behaviour, so it is wrong too and needs rewriting with the corrected example. My fix is three separate if checks in a row, keeping the interest, service fee, overdue order and the "+label" formatting. I'm not changing how amounts are compared.

The comparisons are still text equality with "0". That means values like "0.00", an empty string or null still count as nonzero and get appended. That is how things already work, and I'm leaving it alone for now, but it probably deserves a separate look at how the server formats amounts. A test should check three cases. With all three fees nonzero, the text is "本金X+利息A+服务费B+逾期费C". With only some nonzero, the zero ones are skipped and the order is kept. With all "0", only the principal appears.